In the home popular fragment, the collectors for IMUtils message events and angel online-status updates live as long as the fragment, not its view. When the view is destroyed and recreated, old collectors keep running, touch stale views and adapters, and pile up duplicates. They should stop when the view is torn down.

In the view setup code, two coroutines are launched on the fragment's lifecycleScope. One collects IMUtils.messageHashMap and reacts to keys such as "action_block_user". The other collects IMUtils.socket2012 and looks up the matching angel in angelAdapter.data to refresh its online state. lifecycleScope is tied to the fragment, not its view. So when the fragment goes on the back stack or its view is recreated, these collectors survive. Each new view adds another pair, and the old pairs can still reach the binding and adapter after the view is gone.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed and starts them fresh with the new view. The collection logic stays the same. I'd also check the rest of the fragment for other view-bound work on lifecycleScope. A test should recreate the view and confirm that one socket2012 emission updates the adapter exactly once, with nothing touching the destroyed view.